Some hotel activity code uses unclear, generic local and parameter names, such as a JSON payload called localJsontoRN or callback arguments named paramString and paramJSONObject. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the click handler of HotelChainQueryResultActivity, the iv_scan branch builds a JSONObject named localJsontoRN. It puts choiceType set to 2 into it and passes it to CRNUtil.switchCRNPage, which opens the browseTrack page in the rn_hotel bundle. The name is clumsy and says little, so I am renaming it to params. The object is the argument payload for the page switch. The same cleanup is happening elsewhere: in HotelDetailActivity, for example, the invokeResponseCallback arguments become tagName and resultMap.

This is a local rename only, so the URL string, the choiceType value, the switchCRNPage call and the addUmentEventWatch("JDL_liulan") tracking all stay the same. There are no edge cases, because nothing outside the local scope refers to the variable. No new test is needed. Compiling is enough, and at most I should check that tapping scan still opens the browse-track page with choiceType 2.